Passing MAX_FOREIGN_RESULTS_COUNT as a search parameter does nothing: joins still keep the default number of foreign results. Callers need it honoured to limit join results. A browse search also closes the index reader the caller passed in, so the caller's reader can't be reused afterwards.

The join code in LuceneController starts from MAX_FOREIGN_RESULTS_COUNT_DEFAULT and replaces it with whatever search.getmParameters() holds under "FOREIGN_MAX_RESULTS_COUNT". That key is spelled differently from the MAX_FOREIGN_RESULTS_COUNT constant, which probably holds the name callers actually use. I will look the value up by the constant rather than also accepting the old spelling, so that the key lives in one place. A non-numeric value still makes Integer.parseInt throw, and I keep that. The test should run engineNotesSearch with EXTENSION starting with p, once with defaults and once with MAX_FOREIGN_RESULTS_COUNT set to "1". With the limit, it should keep only the notes of one folder.

In the browse cleanup, boboIndexReader.close() also closes the reader it wraps, and that reader belongs to the caller. I will stop closing the bobo reader and close only browsableBoboBrowser, which still sits inside the try whose handler catches IOException. Whether the browser's own close reaches the wrapped reader still needs a check.